The boolean flags around rack and tablet-metric detection have misleading names. The parameter `evenNumberOfTiles` and the caller's `hasScore` actually mean "use WWF Gold layout". The per-tile local named `hasScore` holds the negation of `hasScore()`. This makes the heuristics hard to follow and easy to misuse. The names should say what the values really mean, with no change in behaviour.

Right now `useTabletMetrics` takes a boolean named `evenNumberOfTiles`. When it is true, and the screenshot isn't landscape, it measures the white band to decide between phone and tablet. `RackParser.parseRack` passes its own `hasScore` into it and also uses it to pick the Gold-style rackTop computation. Nothing in that path is about tile parity or a score. The flag is really the WWF Gold switch, so I'm renaming it to `shouldUseWwfGold` in both signatures and at the call site. Separately, the locals in RackParser called `hasScore` and `tileHasScore` are set to `!hasScore(blurredBitmap)`, so they are inverted. I'm renaming them `hasNoScore` and `tileHasNoScore` rather than flipping the logic, because flipping would change what `UnknownTile` receives.

This is a pure rename, so the only check is that every call site still compiles. Other callers of `useTabletMetrics` or `parseRack` probably exist and need a look. Existing tests should pass unchanged. A test could pin that `useTabletMetrics` returns true for landscape input regardless of the flag.